Deleting an uploaded photo from a product evaluation sometimes removes the wrong record, or none. The thumbnail leaves the screen, but the entry kept for that goods item can stay or another one goes. Tapping delete on a thumbnail should remove the exact upload behind it, so the submitted evaluation matches what the user sees.

Today the delete icon's click handler reads the item view, the LinearLayout group and the BeEvaGoods from the view's keyed tags, then opens an FxDialog. In onRightBtn it removes the thumbnail view, then walks beGoods.getSimpleEva() and picks the first BeUserEva whose getImgUrl() equals the dialog's getObj(). That matching is fragile. It depends on whatever getObj() holds, which I still need to check. If two uploads share a URL it hits the wrong one, and if getImgUrl() is null for an entry it throws.

I'd rather tie the icon straight to its record. When an upload finishes, the handler that switches the thumbnail to done already has userEva, so I store it as the plain tag on detele_img. The delete handler reads v.getTag() before the dialog and matches by reference (eva==uploadedEva). The keyed tags use explicit ids, so the plain tag doesn't clash with them. If the icon is tapped before the upload finishes, the tag is null and no entry matches, which I still need to check. A test should upload two images with the same URL, delete one, and confirm only that entry leaves getSimpleEva().